Plugin loading has two defects. When a plugin definition contains the "<ReplaceWithBase>" placeholder, the shared base contents are spliced in wrong: one character before the placeholder is dropped, and a placeholder at the very start is never replaced at all. Separately, one malformed plugin file aborts the whole plugin scan. It should be reported and skipped, so the remaining plugins still load.

In the file-reading code, splitLoc comes from indexOf on "<ReplaceWithBase>". The guard is splitLoc > 0, so a placeholder at position 0 is ignored and the raw placeholder goes on to XMLBLDR.ParseProperty. The prefix is taken as substring(0, splitLoc - 1), which cuts off the character just before the tag, often the closing '>' of the preceding element. The fix is to test splitLoc >= 0 and take substring(0, splitLoc). The suffix, substring(splitLoc + 17), is already right, because the tag is 17 characters long. A test should cover the placeholder at index 0, in the middle, and absent, and check that the text around it stays byte-for-byte intact.

In the loop over pluginFilenames, any RuntimeException from CreatePluginFromFile, such as a parse failure, escapes and stops every later plugin from loading. I'll wrap just that call. On failure I'll log through BASEOBJ.TraceError with the filename and the exception, and leave plugin null so the existing null check skips it. I'm catching only RuntimeException, not Exception, so checked failures still behave as they do now. A test should load a directory holding one bad file and confirm the other plugins still come back.